Our bottom-sheet lambdas, LaunchActionLambda among them, hold and pass around a project-specific sheet state type, app.tmoney.ui.BottomSheetState. Elsewhere the same slot is typed differently again, e.g. d5_2 in RegistrationScreenContent. We want all of them to use the standard Material 3 SheetState, so one sheet state object can move between these call sites without mismatched types.

LaunchActionLambda captures a CoroutineScope, a sheet state and an onComplete callback, plus an int tag. In invoke it copies them into locals and branches on the tag, launching a coroutine and returning at once. Per its comment, the sheet state goes to every coroutine and onComplete runs only through the completion handler. The sheet state is typed as app.tmoney.ui.BottomSheetState. Callers and sibling lambdas (ActionLambda, TagComposeLambda, SettingsComposeLambda, WalletScreenContent) are moving to androidx.compose.material3.SheetState, so this class has to take the same type. Otherwise constructing it with the new state fails to compile. Casting or keeping a wrapper around the old type would only spread the mismatch.

The change is purely about types: the import, the field, the constructor parameter and the local in invoke. Tag dispatch and launch behaviour stay as they are. The coroutines launched per tag take the sheet state as an argument, and those targets probably need their signatures moved to SheetState too. I still need to check each one, and whichever calls (such as hide or isVisible, used in ActionLambda) exist on the new type. A test should confirm each tag still launches with the given SheetState, and that onComplete fires only on completion, including when the job is cancelled.